The upload scheduling code in LogUploader is hard to follow because several local variables have meaningless names. In the runnable that decides between a full upload and a size-limited upload, the upload type is copied into locals called i and i2. In isUploadAllowed, the boolean that is logged after "Alog is mobile data:" is called z. Anyone reading or debugging log upload behavior has to work out what these hold. Please give them descriptive names so the code reads clearly. Nothing about upload behavior, logging output or the patch-dispatch paths should change.

Right now the upload runnable in LogUploader checks isUploadTimeLongEnough. If it holds, it fetches the LogFileUploader and calls upload with the uploader's tag, 0L and the type. If it does not, it calls upload with AlogStrategy.DEFAULT_MOBILE_DATA_VOLUME and the type. Each branch first copies type into a local, i in one branch and i2 in the other, boxes it into an Object array for PatchProxy.isSupport and accessDispatch, and then uses the same local in the direct upload call. In isUploadAllowed, a boolean z starts as false, is set to true when isMobileDataAllowed is true, and is appended to the "Alog is mobile data:" debug message. The method then returns isMobileDataAllowed itself, not z.

The problem is only readability. i, i2 and z say nothing about their purpose, and i versus i2 suggests the two values differ when both are just type. I plan to call both copies uploadType. They live in separate if and else blocks, so reusing the name does not collide. I plan to call z mobileDataAllowed. Java allows that next to isMobileDataAllowed, though the two names are close, so I need to make sure the return statement still returns isMobileDataAllowed and the log still appends the renamed local.

I could drop the locals and pass type directly, or fold the boolean into a single sb.append(isMobileDataAllowed). I am not doing either here. The brief is a rename, and keeping the copies leaves the PatchProxy argument arrays and the dispatch hash strings exactly as they are. Changing how objArr2 or objArr3 are built is a risk I don't need to take. The boolean pattern also logs exactly what isMobileDataAllowed holds, so the logged text stays the same either way.

Each rename has to reach every use. uploadType goes into both the Object array and the upload call in each branch. mobileDataAllowed covers the declaration, the assignment inside the if, and the sb.append. Any use I miss will either fail to compile or, worse, bind to a different variable. I'll look for any other use of i, i2 or z in these methods so none is left pointing at an undeclared name. The locals are private to their methods, so nothing outside the file should depend on them.

This changes no behavior, so the tests should pin down that nothing changed. The upload-time-long-enough path should call upload with 0L and the given type, and the limited path with DEFAULT_MOBILE_DATA_VOLUME and the same type. With PatchProxy support enabled, the arrays passed to accessDispatch should still hold the boxed type. In isUploadAllowed, the return value should equal isMobileDataAllowed, and the debug line should read "Alog is mobile data:" followed by that value, for both true and false.